Card screens keep the loaded record's GUID in more than one field: the item-search base has its own `recordGuid`, and the edit activity has its own `guid`. The two can drift apart, so the tax card may check whether a tax is used, or assign it to materials, with a GUID that is not the loaded record's. Each card should rely on a single record identity.

Today the tax card reads `recordGuid` in two places. The first is when it decides whether the include-tax radio can be changed: it skips the check for the zero GUID literal, and otherwise counts `PosItems` and `BillItems` rows whose `VatGUID` matches. The second is in `ChangeTaxListener`, which writes that GUID into `TaxGUID` on every Materials row. I am dropping the duplicate `recordGuid` from the item-search base, and `prepareSave` and `setCurrentGuid` now write straight to the edit activity's `guid`. The tax card therefore has to read `guid` too, or it no longer compiles. I don't want to keep a mirrored field in sync, because that mirroring is exactly how the two values get out of step. The zero-GUID comparison stays as it is, so an unsaved tax still skips the usage lookup and keeps the radio enabled. The update statement keeps its current scope and only changes where the GUID comes from.

CardMaterials gets the same rename for its assembled list, barcode uniqueness checks and save-first guard. Other cards that still read `recordGuid` need a look. A test should load a saved tax that a PosItems row refers to and expect the radio to be disabled, open a new card and expect it enabled, and check that the change-tax action writes the loaded record's GUID into Materials.